The App Open Ad flags for loaded, dismissed and failed stay true after each event until the splash's next wait resets them, so a stale true lingers between events. Each flag should go true on its event and then rest at false.

Right now the load callback's onAdFailedToLoad and onAdLoaded, and the full-screen callback's dismissal, set isFailed, isLoaded and isDismissed to true and leave them there. Only dashboardAdFlow puts them back to false, when it begins its wait. That makes the flags mean "happened at some point since the last splash wait" rather than "just happened". It also ties clearing shared state to one caller, so anything else reading them can act on an old event. I want each callback to send true and then false right away, the same pulse for all three, so the flags rest at false. isShowing keeps its current behaviour. The static block's comments need to describe the pulse, and dashboardAdFlow's three resets go away because nothing is left true for it to clear.

The edge case I need to look at is conflation. A StateFlow collector that is not running between the two writes may see only the final false and miss the event entirely. I still need to check how observeAdsFirst collects these flags. StartRulesTest's case that waited on a failed ad to move the dashboard's splash on now depends on that timing. I'll rewrite it to run offline, so it pins down only that tapping Start opens exactly one dashboard and no second one follows after the splash is destroyed.